Friend requests in the test IM backend do not behave like real ones. Sending a request to 阿花 makes her a friend at once, with no approval from her. The only way to test agreeing is to plant a request straight into the signed-in user's account instead of having another user send it. As a result, nothing checks that a request actually reaches the other person, waits for her answer, and leaves both sides with matching friend lists.

The wanted behaviour: when a user finds someone and sends a request, the sender sees the "waiting for verification" message and is not yet a friend. The request, with its wording, appears under the recipient's 新的朋友 list. If several users send requests, she sees all of them. Agreeing to one makes the two users friends on both sides. Refusing one leaves neither user with the other as a friend.

Two tests cover this today. `findAndAddFriend` signs in as 我, searches for 阿花 in `UnFriendListActivity`, fills in the wording in the dialog, clicks sure and waits for the `str_gda_add_success` toast. It then asserts that 阿花同学 is already in the friend list, so the fake backend treats a request as an instant friendship. `agreeToRequest` never has a second user act at all. It calls `receiveFriendRequest` on the signed-in user's `TIMFriendshipManager` to plant a request, taps agree on the first row and checks 老王 by nickname. Neither test proves that a request travels from one account to another, or that agreeing or refusing affects both accounts.

I want one story that runs through real screens on both ends. 我 and 老王 each sign in and send 阿花 a request through the add dialog, using different wording. Then 阿花 signs in and opens `ChatDefaultMessageActivity`. She should see exactly two pending rows. She agrees to one and refuses the other. Afterwards I check each user's friend list in turn. 阿花 has only 我, 我 has only 阿花, and 老王 has nobody. That covers delivery, mutual agreement and refusal in a single test. Merging the two tests is the natural choice because the receiving half now depends on the sending half.

For the sending half, I pull the search-and-send steps into a helper that takes the sender and the wording, because it runs twice. The success signal changes. The sender should now see `str_gma_dd_audit_friend`, the pending-verification toast, and not the added-successfully one. On the second run, the latest toast would already match from the first run, so the wait would pass immediately. I reset `ShadowToast` before tapping sure to avoid that. I also use `Screens.tap` here instead of `performClick`, the same as for the other taps.

On the receiving side, I cannot rely on row order, so I find a row by the text of its `tv_cdm_wording` view and fail loudly if no row matches. I wait until the recycler has two children before tapping, and afterwards wait until both the agreed and the refused labels appear. Friend lists are compared by identifier rather than nickname. Ids are what actually link the two accounts, and comparing whole lists catches extra entries that a plain `contains` check would miss.

Most of the work lies outside this test. The fake `TIMFriendshipManager` probably needs to change in several ways. A sent request should be stored against the recipient, with the sender and the wording. The add call should return a result that the app reads as "pending" and not as "added". The pendency list should be read for whoever is signed in. Agreeing should add each user to the other's list, and refusing should just drop the request. `ImData.signIn` has to switch between these per-user stores without losing them. The `receiveFriendRequest` hook may then have no callers, which still needs a look.

Edge cases to pin down: two requests to the same person from different senders must both survive. Refusing must not add a friend on either side. Agreeing must be symmetric, not only the recipient's list. The sender must not count as a friend just for having sent a request. The test asserts the final state of all three accounts, which covers these points.